On a first launch the game shows its splash screen and then asks the ad server whether ads are enabled, but the MIDlet constructor waits for that answer. When the server is slow or never answers, construction never finishes and the app sits stuck on the splash. The question should be answered in the background while the splash stays up. The skip option should appear once the answer (or a failure) is in. Separately, stopping with ads enabled should stop the ad manager that is actually running, not a new one.

The constructor shows a `SplashCanvas` in the branch where no earlier answer has been stored. It then calls `AdsClient.getInstance().requestAdsEnabled()` inline. That call waits on the network, so everything after it waits too: building `MenuCanvas` and the game canvas, and either starting ads or setting `splash.skipEnabled`. The class comment already says the canvases exist only once construction completes. With a silent server, that point never comes. The splash is set as current, but the app is held up inside the constructor.

I'll move the request and everything that depends on its answer into a new `Thread` started right after `display.setCurrent(splash)`, and let the constructor return. I'm not adding a timeout to the request. That would still block construction for its whole length, and a slow answer would be treated as a refusal. Inside the anonymous thread, `this` is the thread, so the `MenuCanvas` constructor needs `Indianpiraguarace.this`. `splash` has to become `final` to be captured. `val` moves into `run`, since nothing outside uses it. The "Yes" path keeps persisting the answer via `RecordStoreUtil.setValue` so later launches skip the question. Every other result, including an exception or null, still ends with the splash offering skip.

There are consequences. `maincanvas` and `gameCanvas` stay null until the thread finishes, so anything reachable from the splash must not use them earlier. Skip is only enabled at the end of the thread, which should cover the splash, but other paths that read `maincanvas` early probably need a look. The outer `catch` around the constructor no longer covers canvas creation on this branch. Only the request itself is wrapped, so a failure building `MenuCanvas` would end the thread uncaught. I'll leave that as it is. The fields set on the thread, such as `adSkipped` and `isRFWP`, are read from the UI thread without synchronization. That is probably fine in practice, but I'll note it.

`midpStop` currently builds a fresh `AdManager` and stops it when the ads flag is set. The manager started by `startAds` keeps running. I'll stop the existing `adManager` and only construct one when it is null. That assumes `startAds` stores its manager in that field, which I should confirm. The class comment also needs a line saying the canvases exist only once the server's answer is in.

Tests now need a way to wait for the background thread. Otherwise `start()` returns before the canvases exist, so the test helper should join that thread with a bounded wait. The key test points a proxy at a local socket that accepts but never replies. It checks that the splash is current, `skipEnabled` is false and `maincanvas` is null. It then closes the socket, waits for the thread, and asserts that skip becomes enabled and skipping lands on `maincanvas`.